Several auth callbacks and dialog handlers load the cached basic user info through a helper called `l` on a class named `b_2`. That class sits in the `android.support.v4.media.session` package, which has nothing to do with user data. The name says nothing about what the call returns, and the package misleads anyone reading the biometric flows. Every caller should instead use a clearly named loader that lives in the app's own code. Behaviour must stay exactly the same: the same cache object, the same null handling, and the same save sequence.

In `AuthResultCallback`, the biometric handling fetches a `BasicInfoCache` for a `BaseActivity` by calling `android.support.v4.media.session.b_2.l(...)`. It null-checks the result with `Intrinsics.checkNotNull` and reads `basicData` as a `UserInfo`. It then either flips flags and calls `saveBasic` or branches on `flgBiometricsUse`. In the network-available path, the cache is loaded a second time before the second write, so each flag goes through its own `saveBasic` call. `BasicInfoCache.instance` is read into `cachedInstance` beside these calls but plays no part in the load. The problem is not behaviour. The entry point has an unclear name in a misleading package, and it is spread across many call sites.

I am pointing every call site at `app.crypto.BasicInfoLoader.load(context)`, which takes the same kind of argument. The code suggests a shortcut: use `BasicInfoCache.instance` directly, since it is already fetched next to each call. I am not doing that, because the loader probably does more than return a singleton. It likely reads or restores stored data for the given context. Swapping it could change what `basicData` holds, especially across the deliberate reload between the two writes. A rename of the call target keeps the semantics intact. In this file I keep the fully qualified style the existing calls already use. The sibling classes (`LoadingAuthCallback`, `FragmentAuthCallback`, `DialogClickListener`, `ActivityResultHandler`) switch their import or qualified name the same way. All of them have to move together, and I still need to check whether any other caller of the old helper remains before it can go.

The edge cases are the ones the callers already handle. Some sites treat a null cache as fatal through `checkNotNull`. Others tolerate it, for example the `basicInfoCache != null ? ... : null` pattern in `DialogClickListener`. Those guards stay as they are. `ActivityResultHandler` dereferences `infoCache.basicData` with no check at all. That is unchanged by this work, and I am not touching it here. The `userInfo3 != null` check before reading `flgBiometricsUse` also stays.

A test should establish three things. First, the new loader returns the same cache contents for a given context as the old helper did, including a null result when nothing is stored. Second, on the success path with the network available, two separate `saveBasic` calls still persist each flag. Third, when `flgBiometricsUse` is "1" on the other path, it still gets reset and saved.